The reader screen no longer builds or behaves correctly against the current app code. Its helpers have moved to other packages. The status-bar settings, dialog buttons and banner view now use different names. The add-to-shelf prompt shown on exit has an empty callback, so choosing either button does nothing useful. Retry after a load error and screen start-up also call the wrong presenter actions. I want the reader to compile again and to open a book at the saved position. Retry should reload properly, and the exit prompt should close the reader. Menu toggling and title-bar taps also need to work.

The reader activity still refers to things that have moved elsewhere. BasePresenter now lives in app.mvp. ThemeUtils, AppPrefs, BarVisibility and NavBarInfo now come from d.c.a packages. The bookshelf and main screens have already switched to the same d.c.a and app.mvp homes, so I follow them and do not keep the old paths. The status-bar manager exposes barParams with isShowNavBar and isShowStatusBar, not barConfig with hideNavBar and statusBarShown. The layout binding names the banner adView. ConformDialog calls its buttons cancel and conform. All of these are renames, so the first job is to point every reference at the right name.

One of these renames flips the meaning, and I need to be careful with it. hideNavBar = true becomes isShowNavBar = false. In applyStatusBarState, passing true means the status bar is hidden, so it must set isShowStatusBar to false, and passing false sets it to true. If I copy the old nav-bar values across without inverting them, the navigation bar ends up in the wrong state. The comment about the reader drawing time and battery itself also mentions the field, so it should use the new name too.

There are also real behaviour faults. initView starts by calling onPreviousPage on the presenter, which steps backwards before anything has loaded. I drop that call so that opening a book lands on its saved chapter and page. onClickRetry calls onNextPage. After a load error, the retry should ask for the chapter again, so it should call showNextChapter on ReadView. The add-to-shelf prompt passes an empty anonymous Callback, so neither button does anything. I give it a small named FinishCallback that holds the activity, since both outcomes should end by finishing the reader. How the finish happens depends on ConformDialog.Callback, probably through default methods, and I still need to check that interface. I also add toggleMenu, which hides the menus if frameLayout is visible and otherwise shows them, and onTitleBarClick, which hands off to handleBackPress. Other parts of the app can then call these directly.

The state fields get clearer names. chapterIndex, pageIndex and lastChapterIndex become mCurrentChapterIndex, mLastPage and mLastChapter, and mLastChapter still starts at -1. currentPage becomes mPageTurnCount. autoRestore, which started as true, becomes mChapterLoaded, which starts as false. In updateProgress, a manual jump clears mChapterLoaded before calling skipToChapter, so the jump is not counted as a page turn. I have to check every other place that reads these fields, such as the loader callbacks and the page-change listener. Their logic has to match the new default and the new meaning, because a plain rename of autoRestore would leave the reversed start value wrong.

Some edge cases need care. The navigation-bar height is only applied when NavBarInfo reports a navigation bar. An empty cache entry or a missing bookKey probably has to be handled before the loader exists. A retry should not advance past the chapter that failed.

A Robolectric test should put a book in MemoryCache under its bookKey and start the activity. It should then wait until readerLoader reports FINISH, and check that mCurChapterPos and getCurPagePos match the saved durChapter and durChapterPage. It should also check that touch and key page turns move forward, that a skip via updateProgress lands on the requested chapter, and that retry reloads instead of jumping. Finally, it should check that the exit prompt shows for a book not on the shelf and that its buttons finish the activity.